The email log-in screen keeps the LOG IN button disabled until the password has at least 8 characters. Sign-up asks for at least 6, so users who signed up with 6- or 7-character passwords cannot log in. Log-in should accept any password sign-up allows.

In LogInEmailFragment the TextWatcher's onTextChanged enables mButtonA through buttonStyler only when the username length is greater than 5 and the password length is greater than 7. Otherwise it disables the button. So a 6-character username passes, but a password needs 8 characters. If sign-up asks for 6, as I understand it does, then anyone with a 6- or 7-character password is locked out of the button. That requirement still needs a check on the sign-up side before I rely on it. The fix is to change the password comparison to greater than 5 and leave the username check alone.

I'll update the comment so the example reads "abcdef" with "123456". A test should type exactly 6 characters into each field and expect the button enabled. It should then remove one character from either field and expect the button disabled. Ideally the sign-up minimum gets shared so the two screens can't drift apart again.